The profile screen code is hard to read because many names are misspelled or misleading. A text view is called "profileUserNmaeTv" and the Done button is called "profileDown". The image blurrer is held in "sessionHolder". The presenter method "fetchNotification" actually sends the notification state. The injector method "injectPreferences" injects the presenter. Parameters such as "s", "val", "responseCode", "b" and "imgDr" say nothing about what they hold. Please give these clear, accurate names across the fragment, its presenter, its view binding and its injector, with no change to how the screen behaves.

The fragment binds its views through a hand-maintained binding class. That class refers to fields by name: it assigns target.profileDown and target.profileUserNmaeTv, carries those names in its error strings, and nulls them in unbind(). A comment there even warns that renaming the Done button field means touching the lookup, the cast and the reset. Meanwhile the fragment is full of names that don't match what they hold. sessionHolder holds an ImageBlurrer. loadImage and loadImageFile name their placeholder bitmap b and the circular drawable imgDr. onActivityResult calls Android's result code responseCode. applyFont takes an asset path as s. sendDeviceToken takes the on/off state as val.

The confusion carries into the presenter. fetchNotification sends data through service.submitFeedback and fetches nothing, and its parameters db, userId, deviceId and token don't line up with what the fragment passes: the Basic credential header, the stored user's token, userPrefs.getDate() and the state. uploadImage and changePassword have the same kind of drift, with authHeader/session/pathBody and optionHeader/authHeader describing the same two header values differently. ProfileFragmentInjector.injectPreferences assigns instance.presenter, so its name is simply wrong.

I'll do a pure rename and change no logic. The fields become profileUserNameTv, profileDone and imageBlurrer. The locals become placeholderBitmap, roundPlaceholder, currentPassword, newPassword and restartIntent. The parameters become resultCode, fontPath and state. In the presenter, fetchNotification becomes sendNotificationState, and the header parameters are named basicAuth and sessionToken consistently in all three methods. The last multipart body is called userIdBody. The injector method becomes injectPresenter.

I considered an alternative the binding comment hints at: rename the layout id so it matches the field. That is a wider change, and it doesn't help because the id profile_done is already fine. Only the Java field is misspelled. I also leave the misspelled layout id profile_chnage_password_container alone, and I trim the binding comment so it talks only about that id.

Several other places have to follow. The binding class needs its assignments, the field-name strings inside findRequiredView and castView, and the two nulls in unbind() updated. If any one of these is missed, the build breaks or the binding errors carry a stale name. ComponentFactoryImpl.injectFragment must call injectPresenter. I'll search for any other callers of fetchNotification or injectPreferences, and I'll check that ProfileView implementers aren't affected. While I'm in compressImage I'll drop the explicit (Consumer<File>) cast on the subscribe lambda. I expect inference to still pick the Consumer overload, but I need to confirm that it compiles. I'm deliberately leaving the behaviour around it alone, including the order of arguments to submitFeedback and the value taken from userPrefs.getDate(). Whether that value is really a device token probably deserves a separate look, but not in a rename.

For verification, the main guard is that the project compiles with no reference to the old names left anywhere. A UI or instrumentation test that inflates the fragment should confirm that binding still finds profileDone and profileUserNameTv and that both are nulled on unbind. A presenter test with a mocked service should check that sendNotificationState, uploadImage and changePassword forward their four arguments in unchanged order. Finally, the password check in submitPasswordChange must still reject an input such as "abc12" without calling the server.